Theme colors and the dark-mode flag are read through several providers today: a `theme.AppColors` class with `ThemeLocals` composition locals, and the home-screens `AppTheme` locals. The home screen's selectable track still uses the old provider. Every screen, this one included, should draw from the single `AppTheme` palette and dark-mode locals, so that theming stays consistent and the old provider can be retired.

In HomeScreen's segmented track, the composable reads its palette with composer.m(ThemeLocals.LocalColors) and casts it to theme.AppColors. Only when an item is selected does it also read ThemeLocals.LocalDarkTheme, which picks colors.selectedDark over colors.selected for the background. Other composables such as FaceCardsKt already take their palette from AppTheme.paletteLocal. So whether this screen follows the theme depends on a second provider being kept in sync, and it probably won't be once that provider goes away. My plan is to read AppTheme.paletteLocal as MomarlikColors and AppTheme.darkModeLocal instead. That lets me drop the imports of theme.AppColors and ThemeLocals here. I'll keep the read of the dark flag inside the selected-only group so the recomposition group keys stay the same.

The palette type now goes by MomarlikColors, so the same switch has to happen in EffectsKt's shimmer, ModeTabRowHost, the ScreenContentLambda fields and constructors, and FaceCardsKt. I still need to check that MomarlikColors has the selected and selectedDark fields this screen uses. A test should render the track under AppTheme in both light and dark mode and confirm that the selected item's background matches selected or selectedDark.